The post-image flow on the post fragment keeps its state in fields whose names don't match what they do. The flag that records whether the current picture request has been answered is called `guideShown`, and the timeout timer for that request is called `autoRefreshTimer`. Each updater also builds its entry in a local called `media1`. Anyone reading the success, failure and timeout paths has to work out what these names really mean. Please give them names that say what they are, with no change in behaviour.

Right now each fetch begins in PostImageListener. It clears `guideShown`, asks webHelper for the post image, cancels any earlier `autoRefreshTimer` and arms a new PostImageTimer set to 5000 ms with a 1001 ms interval. The three updaters (VideoSuccessUpdater, VideoFailUpdater and DefaultPictureUpdater) set `guideShown` to true, then cancel and null the timer, hide the loading layout, build a FeedTask.Media, insert it at index 0 and save the list under SP_USER_VIDEOS. PostImageTimer.onFinish posts the default-picture updater only when `guideShown` is still false. Nothing in this involves a guide or an auto-refresh. The flag only means the image request was answered, and the timer is an image timeout. The fragment's own field comment already describes it as "answered (or timed out)". The names mislead, and the `media1` suffix has nothing to set it apart from.

I'll rename the fields to `imageAnswered` and `imageTimer` and the locals to `media`. I won't change the logic, pull the shared updater code into a helper, or move the state onto the listener. Those would be real refactors, and this task is only about naming. Because the fields are package-private on PostFragmentV6, every place that reads or writes them has to change together. That covers the declaration, the cleanup in onDestroyView, the listener, the timer's onFinish and its Javadoc, and all three updaters. Otherwise the build breaks. I should also search for any other uses I might have missed.

There is no new edge case, since the checks, the ordering and the cancel-then-null sequence all stay the same. An existing test, or a new one, should confirm that a success or failure arriving before the timeout stops the default entry from being added. It should also confirm that a request left unanswered still adds exactly one "default" entry at index 0.